The sales horizontal product list adapter sets properties on SalesProductViewHolder (offer, sightEnabled, itemPosition) that the view no longer has. It also schedules binding through a delayed task helper. The adapter should match the view's current API so the carousel builds and binds its rows again.

Right now onBindViewHolder reads sightEnabled at bind time. It writes offer, sightEnabled and itemPosition onto the holder's productView and then posts a DelayedAction(5, productView) to finish binding. The view now exposes skuOffer, fromBasket and position. Its click handler uses fromBasket to choose between "basket" and "main_page" and passes position to analytics. The old names don't line up with that.

I'll assign skuOffer, fromBasket and position directly. For the deferred part, I'll post a lambda that calls bindContent() on the view, probably the view's own binding entry point, which still needs checking. That drops the DelayedAction import. The existing comments still apply: position goes stale if items move without a rebind, and a later change to sightEnabled only affects rows bound afterwards. A test should check that a bound row gets the right skuOffer, fromBasket and position, and that a click sends the matching list name.